The shared lambda dispatcher no longer lines up with the classes it calls. The settings view model and repository, the Jalali date conversion, the ticket detail's list of entries and the ticket screens' empty placeholder have been renamed or moved elsewhere, so this file no longer builds. I want the dispatcher brought back in step with those classes without changing behaviour. The settings section, the reminder-minutes option, the date picker's noon timestamp and the ticket detail list (header, empty state and items) should all work exactly as before.

Four branches of the dispatcher's switch still refer to old names. Branch 5 casts `defaultValue` to `SettingsViewModel` and builds a `SectionContent` with the state and the argument 8. Branch 7 reads `viewModel.repository` as a `SettingsRepository` before it picks the minutes out of the chosen option pair. Branch 6 converts the picked `JalaliDate` with `toMillis(12, 0, 0)`. The ticket branch checks `ticket.items` for the empty placeholder and uses its size for the item block. None of these match what the other classes now expose, so this is catch-up work, not a behaviour change.

I'll switch the casts to the dependencies holder and the preference store, and read the store through its `settings` field. The section body becomes the matching composable block, still built with `(viewModel, state, 8)`. The date uses the conversion that says it produces Gregorian millis. The ticket detail reads `replies`, both for the emptiness check and for `size`. I could leave aliases in the old classes instead, but that just keeps two names alive. Renaming at the call sites is smaller and matches how the neighbouring screen files are being updated.

The ordering has to stay as it is. The header goes first, the placeholder is added only when the list is empty, and the item block is added even when the size is 0. In the date branch, `millis.i` is written before `showDialog` is cleared. In branch 7, an index outside the options list still throws before anything is saved. One thing needs a look: the empty placeholder now comes from `TicketScreensKt.priorityLambda`. The name is unclear for an empty-state block, so I need to confirm it is really the former empty content and not some other lambda.

I also need to check the rest of the project for other uses of the old names, since further files are changing. A test should confirm four things. A ticket with no replies shows the header plus the placeholder and adds an item block of size 0. A picked day is stored as its 12:00:00 instant before the dialog flag is cleared. Choosing an option stores that option's minutes. An out-of-range index throws without writing anything.